When loading the app config on the VestDy fragment fails, the screen is left blank. The loading indicator clears, but no error view appears, so the user gets no feedback and no way to retry. A failed request should show the error view.

In getAppConfigInfo the loading view is shown first. On success the config goes out on uc.appConfigEvent, the status is cleared, and the empty view is shown. The onError override calls super.onError, then getClearStatusEvent().call(), then getShowErrorViewEvent(). That last call only fetches the event object and never fires it, so nothing observing it reacts. The cause is simply the missing .call(). The fix is to invoke it the same way the neighbouring clear-status and loading events are invoked, not to add a new signal. I also update the Javadoc so it says the failure path shows the error view.

The ordering stays as it is: clear the status, then show the error. That way the error view is not wiped straight after it appears. Whether the fragment really observes the error-view event and shows a view still needs a look. A test should check that a failed response fires the clear-status event and then the error-view event, and that the success path does not fire the error-view event.